Several domain and UI model classes call an unclearly named helper, a_2, from com.huawei.hms.adapter, just to compute hashCode. Model hashing should not depend on that package. I want the helper gone from these models, with every model's hash values left unchanged.

In AppliedPromotionModel, hashCode adds name.hashCode() to a nested call: a_2.f folds discount into id.hashCode() * 31, and a_2.i then folds in areaCode. From how these helpers are used across the models, a_2.i(x, acc, 31) is probably (acc + x.hashCode()) * 31, and a_2.f(d, acc, 31) is probably (acc + Double.hashCode(d)) * 31. Writing that fold inline with plain arithmetic keeps the same value and the same field order that equals uses, and it drops the import. I prefer this to swapping in another helper or Objects.hash, because either of those would change the hash values.

The existing comment notes that name and id must be non-null. areaCode is now dereferenced directly as well. Whether a_2.i tolerated null still needs a look. The same inlining applies to VoucherModel, the ticket-type models, PaymentSuccessModel, CartProduct and OrderModel, including OrderModel's list writing in writeToParcel. A test should check that equal objects hash alike, and that fixed sample values give the expected integer.